The editor classes carry two names for many things: CoordinateAdapter has both items and itemList, and both selected and selectedPos. EditorBase has numberFormat next to formatter, plus paired fields and methods that forward to each other. Anyone reading the point list adapter, or adding a row format, has to know which twin a class uses, and the duplicate selection fields can fall out of step. I want one name per concept across the adapters and editors. Row labels, row details and G-code text should look exactly as they do today.

Right now PointListAdapter reads its data through this.itemList and casts each element to PolarPoint. It decides which row is highlighted by comparing selectedPos with the position argument, which it confusingly calls "selected". The base CoordinateAdapter also has items and selected. EditorBase's own onItemClick writes adapter.selected. The points editor and PointSelectListener write pointAdapter.selectedPos. So two selection integers live on the same adapter, and only one of them drives each subclass. That is the real hazard. A row could be marked by one path and formatted by another, and reading the code means tracking which twin is live.

I'm keeping one of each pair, and the base class already tells me which. items is typed ArrayList<PolarPoint>, so with it the adapter can drop the casts. selected is what EditorBase.onItemClick uses, and formatter is the real DecimalFormat that numberFormat only aliases. Going the other way would mean renaming the base class's better-typed members, and nothing gains from that. In this file I also rename the method parameter from selected to position. Otherwise it would shadow the field, and "selected == position" reads correctly only with that rename. The constructor now takes ArrayList<PolarPoint> items instead of a raw ArrayList, which matches the super constructor's signature. The local Editable eq15 becomes label and eq becomes details, because those names mean nothing.

Behaviour should not move. formatLabel still returns null for anything that isn't an AngledPolarPoint. The first line is the index plus X, Y and A. The italic span still covers firstLineEndsAt to firstLineEndsAt + 2, the newline and Φ. The selected row still gets the extra newline before ∠ and a 2x size span. formatDetails still drops the "index: " prefix on the selected row, breaks lines there, and shows R only when radius > 0f. The textColor side effect stays as it is: it is a field, so it keeps the colour of the last row formatted. That is existing behaviour, and it is not part of this rename. Because formatter and numberFormat were the same object, the output strings are identical.

Callers have to move too. PointSelectListener.onItemClick and PolarEditor.select must set pointAdapter.selected. Both still set it before notifyDataSetChanged, and the listener's comment needs the new name. Uses of numberFormat in the listener and in PolarEditor's program builder switch to formatter. In EditorBase the twin fields collapse: interpolation goes in favour of root, noteEdit and listView go, and coors becomes points. The forwarding pairs collapse as well: fullText gives way to buildProgram, which becomes abstract, and shape, getMode and setSelectedIndex give way to getDirection and setDirection. PolarEditor's override becomes buildProgram. PolygonEditor builds its list as points and passes getDirection() to GCodeGenerator. Other editors and adapters probably still reference the removed names, so I'll grep for itemList, selectedPos, numberFormat, coors, noteEdit, listView and the old method names before building.

One edge case: selected starts at -1, so before any tap no row takes the highlighted branch. That holds as long as nothing else still writes the removed selectedPos field. Once the field is gone, the compiler finds every such write for me.

For tests, I'd pin the exact formatLabel and formatDetails output for a selected and an unselected row. That includes span ranges and an R-omitted case at radius 0. I'd check that formatLabel returns null for a plain PolarPoint. I'd tap a row through PointSelectListener and confirm that the adapter's selected equals the position. I'd also check that PolarEditor's buildProgram text still formats 12.3456 as "12.346".